When loading the image in the center-point editing screen throws an IOException, the error is only printed and the screen stays open with no image. It should behave like the other load failures: show the error toast and close the screen. Otherwise the user is left on a blank, unusable screen.

The screen loads the bitmap in two places, from app assets and from a file. Each then calls sketchView.startCut(centerDx, centerDy). An empty path, a missing file or an image that can't be decoded already shows toastUtils.show(getString(R.string.warning_error)) and calls finish(). Both IOException catch blocks, though, only call e.printStackTrace(). This failure therefore leaves the user on an empty sketch screen with no feedback. The header comment describes this gap.

I'll keep the stack trace for debugging. In both catch blocks I'll add the same toast and finish() that the other failure paths use, so every load failure looks the same to the user. I'm not pulling the shared error handling into a helper. Two short blocks don't need one, and keeping the existing style means fewer surprises. The header comment needs updating to say that IOException now also toasts and closes the screen. A test should make the asset open or the file read throw, then check that the warning toast appears, that the activity is finishing, and that startCut is never reached. It should cover both the asset branch and the file branch.